The playlist parser still builds its channels and their sources from a channel and stream-source model that is kept in its own package, and other parts of the app each use their own separate Channel and Stream types too. Playlist results therefore cannot be passed straight to the player, cast and UI code without converting or duplicating the data. The parser should produce the one shared catalogue channel and stream types that the rest of the app is moving to, so parsed playlists plug into playback and casting like backend channels do.

Today PlaylistParser imports model.Channel and model.StreamSource. It uses StreamSource in three places. The single-HLS case builds one from baseUrl labelled "Original" with null headers and mask 12, then wraps it in a Channel with id "stream". The per-entry path builds one from urlString, the quality and headers from p6.x_2.f(attributes), with mask 8. The merge loop casts each candidate to StreamSource to read url and headers for the deduplication set. The player, cast and UI classes are being switched to the shared catalogue Channel and Stream, and PlaylistResult now holds a list of that Channel. So the parser has to emit that type or it won't type-check against the result.

The least disruptive route is to swap the imports and the constructor and cast sites, and keep the logic as it is. The shared Stream offers a four-argument constructor with the same url, quality, headers and mask shape, so the existing calls carry over. Bit 2 of the mask (value 4) leaves headers at their default, and null headers also become an empty map. With mask 12 the "Original" source still ends up with no headers. Mask 8 does not set bit 2, so the attribute headers are kept. The shared Channel has a seven-argument constructor that matches the existing call. Stream's url and headers fields are @JvmField, so the merge loop's field reads still work.

One new effect to note is that Stream defaults live to true, which the player reads. Parsed sources will probably count as live, and that needs a check. A test should confirm that an HLS URL gives one channel with an "Original" source and empty headers. It should also confirm that duplicate url and header pairs are still merged.